The home list adapter reads its layouts, view IDs, colours and the tablet flag through two different resource classes. The short `R` it imports belongs to a third-party video library, while every app resource is spelled out with the full app package. This couples the adapter to that library's generated class. The tablet lookup only works because the library's `R` happens to carry the app's `is_tablet` value. The adapter should get all its resources from the app's own resource class through one plain `R`, with no change in behaviour. Sibling adapters with the same mix should be cleaned up the same way.

Right now the adapter imports `chuangyuan.ycj.videolibrary.R` as its short `R`. Almost every resource reference then ignores that import and names `com.effortlessenglishpodcast.androidapp.R` in full. That covers the title colours for dark and light theme, the two header layouts picked by `hasTabBar`, the overlay colours in the rounding params, and the view IDs looked up in `HomeItemViewHolder`. The one reference that actually goes through the short name is `R.bool.is_tablet`. So the tablet check resolves through a video library's generated class, which is an odd dependency for a home list adapter.

The cause is that the wrong `R` is imported. The long names were probably written to work around it, since the imported class does not expose the app's layouts and IDs under the names the adapter needs. It works today only because the library's `R` carries the merged `is_tablet` entry. If that library is dropped, upgraded, or built with non-transitive R classes, this file stops compiling for a reason unrelated to its job.

There are two ways to fix it. One keeps the library import and spells out the app package on the tablet lookup as well. That would make every reference consistent but leaves a pointless import and keeps the noise. The other, which I'm choosing, imports `com.effortlessenglishpodcast.androidapp.R` and shortens every reference to plain `R`. That makes the app's resource class the single source for this adapter, and it lets the code read like ordinary Android code. I'm not touching resource names or layouts, only which class they are read through, so the colours, layouts and IDs should be identical at runtime.

The edge case is `R.bool.is_tablet`. Once `R` points at the app package, that field has to exist in the app's `R`. It is probably defined in, or merged into, the app's resources, given that the library's `R` currently exposes it, but I still need to confirm it compiles. Any other short `R` references elsewhere in the file, outside the parts I'm editing, will also switch classes silently, so I need to scan the whole file and make sure each one resolves against the app package. Within this adapter, the theme branch and the `hasTabBar` branch keep their current structure, and only the class prefix changes.

The same mix appears in neighbouring files, so they should change together. `HomeListAdapter` and `ExploreListAdapter` import the same video library `R` and use the long app names for IDs, colours and layouts. `FileListAdapter` reads `title` and `icon` IDs through `com.just.agentweb.R`. `FeedArticleListFragment` takes its cancel string from `com.just.agentweb.filechooser.R`. Each of those should point at the app's own `R` too, as long as the app defines the matching `title`, `icon` and `cancel` entries, which needs a check. Further files with the same pattern likely exist and should get the same treatment.

There is little logic here to test. What matters is that the project compiles with no lingering imports of library `R` classes in these adapters, and that behaviour is unchanged. On a phone and on a tablet the home list should inflate the right header for tab-bar and no-tab-bar screens. It should also apply the dark and light title and overlay colours, and find every view in `HomeItemViewHolder` without a null. A quick instrumented check that the holder views are non-null after inflation would pin the ID resolution down.